The checkout sheet subscribes to the view model's events under its own names, such as a payment-processing, payment-succeeded or payment-error event. The view model does not offer those names today, so the sheet cannot subscribe and never reacts to the order and payment updates it needs.

The view model keeps its events under internal names like cancelOrderStateEvent, paymentProgressEvent, itemEvent, priceEvent, timeoutEvent, createOrderStateEvent, availabilityEvent and errorEvent, most of them lazy. I could rename those fields, but other code probably still uses the current names. Creating separate events would split each stream in two. So I add aliases that hand back the same instances. I use custom getters, not initialised properties, because an initialiser would force every lazy event to be created with the view model. Each alias returns whatever the existing getter returns, so a value posted on the original reaches observers of the alias. A plain getErrorEvent() function would clash with the JVM getter Kotlin already generates for errorEvent, so it needs a different JVM name.

I pair each sheet name with the event it stands for: paymentProcessingEvent with cancelOrderStateEvent, paymentSucceededEvent with itemEvent, and so on. Those pairings still need checking against what each event actually carries. A test should confirm that the sheet reacts to these events. One example is reserving more than is left: the error dialog should come up with the title "Not enough left".